When a web page opens the time picker and sends only a minimum and maximum, with no minute step, the dialog does not work. Tapping confirm probably gives no usable time, or not the expected one. A missing or zero step should mean one-minute steps. The first time offered should never be earlier than the minimum, even when the minimum falls between steps. Confirming the initial selection without scrolling should return that first valid time. Follow-up visit time pages depend on this.

`timeInterval` is a plain int field with no initial value, so it stays 0 unless `setTimeInterval` is called. A page that omits the step leaves it at 0. Any minute arithmetic that divides by or steps over the interval then breaks, probably with a division by zero or an empty minute column. `setTimeInterval` also accepts 0 or negative values from callers. I will make the field start at 1 and have the setter ignore values that are not positive. A zero from a page then keeps one-minute steps.

The initial time has a second problem. `minDate` comes straight from `minTime`. If its minute is not a multiple of the interval, the first row can sit before the allowed minimum. I will round the minute up to the next step. If that passes 59, the minute becomes 0 and the hour moves forward by one. I only replace `minDate` when the rounded time is not after `maxDate`, so a very narrow range keeps its original minimum and does not end up empty. With an interval of 1 and a whole-minute minimum, nothing changes.

Once the minute column has its displayed values, the selected time is probably only updated by the minute listener. So I will call `mMinutePickerOnValueChangeListener` once for index 0, and confirming without scrolling reports the first minute. A test should open the picker from a page with min at 10:00 and no step, tap confirm, and check that the callback contains exactly the min milliseconds.